When the app launches without an autosaved song, the preview track (track 11) should start muted while tracks 1–10 stay unmuted. Today track 11 comes up unmuted after startup, so the preview track is heard alongside the normal tracks.

At startup the code creates globalSounds.track11 as a new trackObj and mutes it straight away. Only much later in the same startup path does it call Init on all eleven tracks, giving each its number, colour and drawables. The mute is set early, but track 11 still ends up audible. So something after that early call, most probably Init itself or code before it, clears or overrides the mute state. I still need to check exactly what Init touches.

I could change Init to keep an existing mute, or give it a mute argument. But tracks 1–10 go through the same Init and must start unmuted, so changing it risks their state. The simpler fix is to mute track 11 right after its Init call, so nothing later in setup can undo it. I'm not sure how the autosave-loading path treats mute, so the test targets the no-autosave case. It resets the host, sets track 11 unmuted beforehand, and checks that no tempfile.sng exists. After launch it checks that track1 is unmuted and track11 is muted.